The test harness's key press holds and releases keys for fixed time spans. If the game runs slowly, a press can end before the game's once-a-frame key read sees it. Presses should be timed to the game's own frames, so each one registers exactly once.

Right now `press` maps the key, calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. The game reads held keys once a frame, so wall-clock timing says nothing about whether a frame ran during the hold. On a slow or loaded run, a press can be lost. Lengthening the sleep is not a fix: I understand the game starts repeating a key held for 200 ms, so a longer hold risks a double input.

`frameCounter3` moves on with every frame, so I wait on it through `get`. I poll every 10 ms and count each change, not the size of the step. Two changes during the hold means the game has read the key at least once. Two changes after the release make sure the release is seen before the next press. A polled loop can miss a step between polls, but that only makes the hold longer. A 2000 ms limit keeps a stalled game from hanging the harness. A test should check that one `press` gives exactly one action, with no dropped input and no repeat.